The reply handlers and the authentication retry timer around TelvovexMobileSDK go by bare numbers (TelvovexMobileSDK$1 through $20). The class comments and the cross-references between handlers use those numbers too. Nobody can tell which handler answers which request without opening each class. Every handler class, and the timer, should carry a name that says which request it answers. All code and comments that refer to them should use those names. Behaviour, stages and the messages sent to the lock must stay exactly as they are. This is purely about making the exchange flow readable and maintainable.

Each request method in TelvovexMobileSDK builds a TelvovexGattExchangeFrame and passes it to send together with a handler instance. testConnection, getState, readDateTime, setDateTime, the black list methods, the booking methods, resync, token, challenge, mutual authentication, the user action and its pending re-ask, the config methods and the Cardnet device info each have one. executeOperation also starts a countdown in mAuthTimer, which counts mAuthRetries within AUTH_RETRY_WINDOW_MS at AUTH_RETRY_TICK_MS. All of these are typed only as TelvovexMobileSDK$n. The class comment describes handlers as "$1 .. $19" and lists "$5, $10, $11, $13" as the self-reporting ones. The javadoc on handleUserActionResponse points to $18.

The problem is purely naming. To see which handler finishes which request, a reader has to go from the call site to the numbered class and back. The numbers say nothing about purpose, and some classes document themselves by reference to other numbers. ReadDateTime refers to $5, the black list pair refer to each other, and UserAction refers to $17 and $19.

I want to give each a name taken from the request it answers, decided from the call site and not from the old number. $1 becomes TestConnectionCallback and $2 GetStateCallback. $3 becomes DeviceInfoCallback, $4 ReadDateTimeCallback and $5 SetDateTimeCallback. $6 becomes ChallengeCallback and $7 MutualAuthCallback. $8 becomes StartConfigCallback and $9 GetConfigCallback. $10 becomes LoadBlackListCallback, $11 RemoveBlackListCallback, $12 ReadBookingsCallback and $13 CommitBookingsCallback. $14 becomes ResyncCallback, $15 SendTokenCallback and $16 UserActionCallback. $17 becomes CardnetDeviceInfoCallback, $18 UserActionPendingCallback and $19 ExchangeCommandCallback, because it serves both config requests with a command and argument. $20 becomes AuthRetryTimer. I could fold them back into TelvovexMobileSDK as nested or anonymous classes. Several handlers call static methods such as handleSendTokenResponse and handleUserActionResponse with the sdk passed in, though, so keeping them as separate package-level classes with the same constructors and fields changes the least. The change is then limited to renaming.

The trap is that content and number have to stay paired. When renaming files I should check each class's stage assignment and the static handler it calls against its new name. DeviceInfoCallback must set mStage to 11 and call handleGetDeviceInfoResponse. ChallengeCallback must set 15 and call handleGetChallengeResponse. Where the class comment described a different operation, I fix it to match. Stage values that several handlers share must survive untouched. UserActionCallback, CardnetDeviceInfoCallback and ExchangeCommandCallback all set 5. The two date/time handlers share 13, and the two black list handlers share 21. UserActionPendingCallback keeps leaving mStage unchanged, and ResyncCallback keeps its extra boolean argument, passed as false.

Beyond the call sites in this file, I need to update the class-level comment, the field doc for mAuthRetries and AUTH_RETRY_WINDOW_MS, the mAuthTimer field type and the handleUserActionResponse javadoc. The comments inside the handler classes that name each other by number need the new names too. Any other references to the old names elsewhere in the package, such as stopAuthTimer's use of the timer type or other callers, probably exist and still need a look so nothing keeps pointing at a removed class.

A test should pin down that each public request still produces the same command, argument, payload and even stage when sending. It should also check that completing the frame moves mStage to the same odd value and reaches the same static handler as before. For lock and unlock, a pending status should resend CMD_USER_ACTION with argument 1 at the current stage and keep accumulating output. The self-reporting handlers for date/time set, black list load and remove, and booking commit should still not mark an operation as running.